The view binding for the schedules list layout is called SchedulesBinding2. The name doesn't match the layout it binds or the naming used for other bindings, so readers can't easily tell which screen it belongs to. It should be renamed to follow the layout name, and every user should be updated.

Today SchedulesListFragment and WorkOrderScheduleListFragment both inflate R.layout.fragment_schedules_list. Each binds it through SchedulesBinding2.bind(view), then reads fields such as schedulesSwiperefreshlayout. The class name has an unclear numeric suffix and doesn't follow the layout. The usual convention derives the binding name from the layout file, which here gives FragmentSchedulesListBinding. I'm moving the class to that name rather than adding a typealias or keeping a wrapper, because a second name for the same thing would keep the confusion alive. The rename touches the class declaration, its private constructor and the static bind return type. Field names, the lookup order of the three child ids and the cast of rootView stay the same.

In both fragments, the import, the lateinit field type and the bind call all need updating. Other references to SchedulesBinding2 across the project still need a search, since any leftover one breaks the build. A test should confirm that bind on an inflated fragment_schedules_list still exposes the same refresh layout as the root.